The expression resolver publicly exposes its subscription table and a way to register a callback for when the variables an expression reads change. Runtime variable declaration and observation are being dropped, so the resolver should keep its subscription state internal and stop offering expression subscriptions.

Today `ExpressionResolverImpl` publishes `subscriptions` as a `@JvmField`, so Java code can reach the field directly. It also has `subscribe(raw, callback)`, which evaluates the raw expression once and then adds the callback to an `ObserverList` kept in `subscriptions.observers` under that raw string. Related code is shrinking in the same direction. `VariableController` loses `declare`, `observe` and its registry. `VariableRegistry` loses its variable map and `declare`. So this subscription path no longer fits how variables flow.

I am keeping `subscriptions` as a private field rather than deleting it, together with `watched`. The resolver probably still touches it while evaluating, which I need to check in `evaluateRaw`. `evaluateRaw` and `notifyError` stay as they are. Because the field was `@JvmField`, callers may be Java or Kotlin. I have to search both for uses of `subscribe` and for direct reads of `subscriptions.observers`. Any that remain must be removed or rerouted. A test should confirm that evaluation and error logging through `errorCollector` behave exactly as before.